The share-receive screen handles files sent from other apps, such as music, video and other formats, but its code still names everything as if it were an image. In the single-item path the received Uri and the local path are called image variables, and in the multi-item path the list of shared Uris is called an image list. This misleads anyone reading or changing the code about what the screen accepts. Rename these so they describe generic files and Uris. Behaviour, messages and logging output stay exactly as they are.

Right now receiveBySingle gets a Uri from EXTRA_STREAM when the action is ACTION_SEND, or from getData when it is ACTION_VIEW. It stores that Uri in imageUri. It copies the content into the cache path through UriToFileUtils.uriToFile and keeps the resulting path in imagePath. That path then goes to checkMusicFormat, checkVideoFormat, shareMusic and shareVideo. Nothing in this flow is specific to images: the branches are about audio, video and "other" types. receiveByMany reads the EXTRA_STREAM array into imageList and loops over it to build pathList. The names are just stale.

The need is readability. Someone reading this could wrongly think images are the main case or that the cache copy is image-specific. I'll rename imageUri to fileUri, imagePath to filePath and imageList to uriList. That is narrower than something like "mediaList" and matches what the list actually holds, which is Uris, alongside the existing pathList of strings. I considered a broader cleanup, for example merging the two nearly identical music-then-video branches in receiveBySingle, but that mixes a behaviour-adjacent refactor into what should be a pure rename. I'll leave the branch structure alone, along with the toast messages, the ALog strings and the ordering where music is checked before video.

The edge cases stay as they are. A null Uri still produces the "文件接收出错，未知错误" toast and returns. A failed copy still leaves filePath null, so both format checks return false and getPrefix receives null, just as today. intent.getType() is still called without a null check. Renaming doesn't touch that, and I won't claim anything about it here. In receiveByMany, a null result from getParcelableArrayListExtra would still fail in the for-each loop, exactly as before.

The variables are all local to these two methods, so nothing outside them needs to change. I should still search the class for any other stray "image" naming that refers to these values, such as Javadoc on these methods. The comments near the copy step already speak of the "shared content" and the "local path", so they fit the new names.

Because this is a rename, a test should pin down that behaviour is unchanged. A single ACTION_SEND of an audio file should still reach shareMusic, and a video-typed file whose extension only passes the video check should reach shareVideo. An unsupported extension should still show the toast naming the prefix. A multi-item send where one Uri fails to copy should still produce a pathList shorter than the input list. Compiling cleanly confirms that no old variable name was left behind.